In the secured mutable content repository wrapper, looking items up by path behaves differently from looking them up by id. getItemByPath and getItemsByPath hand back whatever the underlying content repository returns, unwrapped and with no access checks. getItem checks READ on the item descriptor and LIST on the item. As a result, a user can reach items by path that they could not reach by id. Path lookups should follow the same access rules as getItem. When an item may not be listed, the caller should see null, as if the path were missing.

Today both path lookups only check that mRepository is a ContentRepository and then pass the underlying result straight through. The existing comment says plainly that getSecuredItem is not applied on these paths. So the returned item is the raw one, not the GenericSecuredRepositoryItem wrapper. Neither READ on the descriptor nor LIST on the item is ever consulted. Anything that relies on the wrapper for per-property or per-item rights also sees the bare item. Any access control configured on the wrapper is therefore skipped whenever a caller asks by path.

I will write one package-level helper that both methods share, and model it on the order getItem uses. A null item returns null. Otherwise it calls checkAccess on the item descriptor name with READ, wraps the item with getSecuredItem, and returns the wrapper only if hasAccess LIST is true; otherwise it returns null. hasAccess can throw atg.security.SecurityException, so I wrap that in a RepositorySecurityException to keep the RepositoryException signature. I am casting the wrapper back to ContentRepositoryItem, and I still need to confirm that getSecuredItem produces a wrapper implementing that interface for content items. I prefer null for a denied LIST over an exception because that matches getItem and keeps the existing "null means not found" contract of the path methods.

For getItemsByPath I secure each element in place, so positions still line up with the input paths. A null array is returned unchanged. One wrinkle: a READ failure on any one descriptor throws and aborts the whole batch rather than nulling that slot. I should also check whether the underlying repository might return a cached array that it would not expect to be mutated. Tests should cover three things. First, a listable item comes back as the secured wrapper. Second, a non-listable item yields null from both methods, with order preserved in the array. Third, denied READ raises an exception and missing paths still yield null.